The app-start tests only check that a first start lands on the consents screen. They never exercise the consent flow itself: finishing the CMP form, retrying after a CMP server error, re-asking when the vendor list changes, or revoking from settings. We want tests that cover those flows end to end. The shallow first-start check should be absorbed into them.

Today MainActivityStartTest has firstStartOpensTheConsents, which starts the app with no stored TC string and asserts the content fragment is a ConsentsFragment. That is all the coverage the consents screen gets. I want a dedicated consents test class that drives the form by passing a tcs:// URL to the WebView client's shouldOverrideUrlLoading. It then checks that the TC string reaches the consent store and Gemius, and that the app moves on to MainFragment or back through SplashFragment. Once that exists, the first-start assertion here is redundant, so I drop it along with its ConsentsFragment import. The splash test for a stored TC string stays.

To support this, the looping in startApp has to be usable on its own after the start, so I'm pulling it out into runFor(seconds). The unreachable CMP API built in SplashDecisionTest becomes a shared StandInWiring.unreachableConsentApi(), so the retry test can reuse it. The new tests should pin down the form URL, the stored TC string and the screen that follows.